If the media scanner is running when I leave the main screen, for example to open preferences, and then return, the "scanning" dialog no longer comes back. Returning to the screen can also fail because of cursors the activity has already closed. The dialog should reappear while the scan continues and go away once it finishes.

Right now onPause dismisses mWatchdogDialog and then sets it to null. That throws away the only record that a scan is in progress, so on return there is probably nothing to show again. The scan-finished receiver also probably has nothing to dismiss. I will make onPause only dismiss the dialog and keep the reference. onDestroy still dismisses it and drops it, along with unregistering both receivers, so I will reword its comment, which claims to mirror onPause. I want to keep the reference rather than rebuild the dialog on resume, because it is the simplest way to keep the "scan in progress" state across a pause.

Coming back also brings a second problem. The album-cover and video-thumbnail queries close their cursors (cc and cur), but those cursors probably stay managed by the activity, which would try to requery closed cursors when it restarts. So I will call stopManagingCursor before each close. A test should send ACTION_MEDIA_SCANNER_STARTED, go to menu_preference and back, and assert the dialog is showing. It should then run the scan, poll, and assert the dialog is gone.